On the TV box player, opening the EPG panel shows nothing: only the channel list panel has content. Viewers should see the current channel's programme guide there, arranged by day, so they can browse what is on without leaving playback.

Right now StbTvPlayerScreen's extendedStateContent handles only PlayerExtendedState.Items. In that case it fills a Box with StbTvPlayerRightContent, which drives the channel list. Every other extended state renders nothing, so PlayerExtendedState.EPG opens an empty panel. The fix is to add an EPG branch in the same lambda that renders a new composable, StbTvPlayerEpgScreen, for uiState.selectedChannel. That composable builds the day range from ConfigValues.EPG_RANGE_BEFORE_DAYS and EPG_RANGE_AFTER_DAYS, selects today by default, and shows a date column beside that day's programmes. I'm keeping it a sibling branch instead of folding it into the right-content composable, because that one is built around the channel paging source and doesn't fit here.

The selected channel can be null, so the EPG screen has to accept null and cope with it. Back handling in StbPlayerDefault is also changing, so that a settings sub-page returns to the settings first page. A Robolectric test should open the EPG state and check that the day list shows with today selected.